When the Activity that first opened the account centre is destroyed and a new one replaces it, reopening the account centre, the connect dialogs, the privacy dialog or the birth-year dialog still uses dialogs built on the dead Activity. Each dialog should be built on whichever Activity is showing it now, so it appears and works after the Activity is recreated.

Right now OverseaAccountDialogManager caches each dialog in a singleton field the first time it is requested. The comment above getAccountConnectDialogForBind says outright that later context arguments are ignored. So after the first Activity is destroyed, showAccountCenterDialog with a new Activity reuses an AccountCenterDialog whose context is the old one. I plan to remember the Activity the cached dialogs were built with. On every getter and show method, if the passed Activity differs by reference, I store the new one and null all five cached dialogs so they are rebuilt on it. Rebuilding only the dialog being requested would leave the others tied to the old Activity. I also considered no caching at all, but that would drop the per-instance state the comments rely on, such as bind mode applied at creation and the privacy dialog starting in manage mode. That state stays correct because a rebuild goes through the same creation path. The comment above getAccountConnectDialogForBind needs rewording. The birth-year dialog's accessor probably needs the same check, which I still need to confirm.

The test logs in with Google and shows the account centre on a first Activity. It destroys that Activity, shows the account centre on a second one, and checks that the latest dialog is showing and that its context's base context is the second Activity.